The DCOM proxy constructors take the machine name first and the class id second. Base-class calls and generated code probably expect the class id first, then the interface id, then the host. So a caller passing arguments in that order ends up with the host and class id swapped. Every proxy, including the pairwise-weights table proxy, should use one order: class id, interface id, host.

Today IGPPairwiseWeightsTableProxy's public constructor takes (machine, progid, authInfo) and calls super(machine, iid, progid, authInfo). The protected constructor takes (machine, clsid, iid, info) and passes those straight through. The ArcWeb and geoprocessor proxies use the same machine-first pattern, some with the even less clear name clsctx for the third slot. I believe Dispatch's constructors want clsid, iid, host, authInfo, which would put the machine name where a class id belongs. That still needs a look. I am going with the order the superclass seems to want: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, info) for the protected one. The other option is to keep the proxy order and swap arguments inside each call, but that leaves every proxy disagreeing with its base class. The hard-coded IID and the comment saying it must match the static registration stay as they are, and the javadoc moves to clsid/host. A null host should still mean the default machine.

Because the signatures keep the same arity and parameter types, and the reordered arguments are all Strings, an old call site still compiles with the meaning silently swapped. Every caller and subclass across all proxies has to be checked and updated in the same pass. A test should build a proxy with a known clsid and a null host, then check that super receives the clsid first, the interface id second and the host third.